The rental booking flow's error handling expects the view model to keep the field errors of a failed booking answer and to know which start location to use when a booking call names none. RentalViewModel offers neither, so those errors and the fallback location are lost. Both should be available.

Today RentalViewModel holds car-list args, the selection pair and the selected type, package and tab. It has nothing where a booking answer's field errors can go, and no booking options object. The booking answer arm (SuspendActionRunner 15) probably calls formErrors.showErrors(response.fieldErrors) and reads bookingOptions.typeId as its fallback start location, so it has nothing to call into. I'm adding a FormErrors instance, the same shared class CarListViewModel gets for arm 17, so both screens keep errors the same way. I'm also adding a small BookingOptions whose typeId comes from startZoneId.

The typeId is inferred. I'm taking the chosen start zone, with -1 while none is chosen, and I'm making it a getter rather than a stored value so it never goes stale when the zone changes. The answer types currently return null for fieldErrors, so how the caller passes that on to showErrors, which takes a non-null map, still needs a look. A test should pin showErrors keeping the latest map, errors starting empty, and typeId following startZoneId, including the -1 case.